The red-packet icon on a room recommendation card shakes on a repeating timer, but that timer and the animation keep running after the card leaves the screen, for example when a list recycles it. This wastes work and may keep the view alive longer than it should. When the card comes back it should shake again. Starting the shake more than once should not stack up extra timers.

Right now startRedPacketAnimation builds a rotation ObjectAnimator on the red_packet ImageView and posts refreshRunnable on the handler with a 5000 ms delay. That runnable is probably what replays the shake and reposts itself. Nothing ties this loop to the view's window lifecycle, so once the card is detached the handler keeps firing and the animator may keep running. Also, calling startRedPacketAnimation again, for instance on a rebind, posts another runnable without clearing the old one, which likely doubles the cadence. stopRedPacketAnimation cancels the animator inside its nested null checks, but nothing calls it on detach.

I make startRedPacketAnimation call stopRedPacketAnimation first, so repeated starts replace the loop instead of adding to it. I also add a redPacketShaking flag: start sets it and stop clears it. In onDetachedFromWindow I remove the pending runnable and cancel the animator, but I leave the flag alone. This means a detach pauses the shake without counting as an explicit stop. In onAttachedToWindow, if the flag is set, I remove any pending copy of the runnable and repost it with the same 5000 ms delay. That way a reattach never queues it twice. I prefer this to calling stop on detach, because that would lose the "should be shaking" state and the card would come back still.

A test should check three things. No callbacks remain pending after detach. Reattaching resumes the shake only when it was started and not stopped. Two calls to start leave exactly one pending runnable.